Several `invoke` methods declare their shared Unit local with a bare or oddly qualified type name (`Unit`, `r8.Unit`, `core.Unit`), so it's unclear which class the variable holds. We want these declarations to name `kotlin.Unit` explicitly and consistently, without changing behaviour.

In `LiveRoomSyncCoroutine.invoke`, both `case 0` and `default` do the same thing. Each casts the result of `create(coroutineScope, continuation)`, stores `Unit.INSTANCE` in a local typed by the simple name `Unit`, passes it to `r`, and returns it. The comment says invoke always returns Unit. The trouble is the declared type: a bare `Unit` depends on whatever import is in scope. Sibling classes already spell it `r8.Unit` or `core.Unit`, so the intended type is ambiguous across the codebase. I will qualify only the declared type as `kotlin.Unit` and keep the initializer as `Unit.INSTANCE`, so the runtime value is untouched. I still need to confirm that `Unit` resolves to `kotlin.Unit` here. If it does not, the assignment would fail to type-check.

The same edit belongs in the related classes: `SwitchableAction`, `AppInitAction`, `ContentSlotLambda`, `ScreenContent`, `TagEditorScreen`, `DeviceSessionLambda`, the `SuspendTask` branches that declare a Unit local, and the `r8.Unit`/`core.Unit` declarations. One `CoroutineStart` local in `SuspendTask` also gets a fully qualified type. A compile check is the main test. Beyond that, both branches here should still call `r` with, and return, the same `Unit.INSTANCE`.